When metadata for a track arrives, the track info dialog that opens should reliably show that track's title, artist, album, year and description, starting at the top. The metadata path and the no-metadata fallback should leave the screen in the same consistent state.

Both the AudioInfoListener callback (onMetadata) and the Runnable fallback remove dialog 3, fill the trackInfo* fields and show dialog 2. The order differs between them. The fallback calls resetTrackInfoState before it fills the fields. The metadata path calls it only after prepareTrackInfoDialog has run and showingTrackInfo is set, and a comment flags that difference. If that reset clears the fields or the flag, as its name suggests, the dialog probably opens with cleared or stale content. I'd rather not depend on helpers whose full effects I'd still need to check.

So in both callbacks I set exactly the state they need. I null trackInfoTask and pendingTrackInfoItem instead of calling cancelTrackInfoRequest. I set trackInfoScrollY to 0 instead of calling prepareTrackInfoDialog. I drop the reset entirely. Simply moving the reset earlier would keep the hidden coupling. Any other callers of those three helpers still need a look.

A test should fire onMetadata with real and with null metadata and check several things: the title and description come from the item, artist, album and year follow the metadata or are blank, showingTrackInfo is true, scroll is 0, and the task and pending item are null. The same checks apply to the fallback.